Java code in the fullscreen gallery needs to run the metadata check for a media path, but the check is only reachable as a Kotlin suspend function, which Java cannot call cleanly. Java callers need a plain, non-suspending way to start it and get the Boolean result through the existing callback.

MetadataCheck takes a path and a (Boolean) -> Unit callback, and its only entry point is the suspend function check(). Inside, it creates a MediaMetadataRetriever and a CompletableDeferred<Boolean>. From Java, calling a suspend function means hand-building a Continuation, which is awkward and easy to get wrong. Since the result already comes back through the callback, Java only needs a fire-and-forget trigger. I'll add a plain start() that launches check() in a CoroutineScope on Dispatchers.Main. That keeps the callback on the main thread, which the UI-side Java code probably expects.

Other options include runBlocking, which would block the caller, possibly the UI thread, or exposing a future, which adds a type Java then has to handle. The ad hoc scope has no cancellation, so if the screen goes away mid-check the callback may still fire. That is worth checking in the caller. The Java call sites need to switch to start(). A test should confirm that start() calls the callback exactly once on the main dispatcher.